The station board test only covers a big station picked from the More tab. It checks that the board shows its regional trains and opens a train's route. Nothing covers a stop served only by commuter trains. On such a stop, the user taps the direction in the departures header, picks a direction from the dialog, and expects that direction to head the list. Nothing checks the board's filter button either. The test should also prove that these controls are reachable and work as a user would use them, not only through programmatic clicks on views that may be off screen.

Today the test seeds the stations, switches the bottom navigation to the More tab, and opens the station schedule. It types "Minsk" into the station search, waits for exactly one row, and clicks it. It then checks that the resulting board's station title contains "Minsk". The rest of the test looks at the arrival and departure pages, opens a train route, and backs out to MoreFragment. That covers one station only. The navigation to it is written inline, so I can't reuse it for a second station.

I want a second station in the same test, a commuter-only stop. So I pull the More → station schedule → search → pick → board sequence into a local function, `board(query)`, that returns the board's view. Because it starts by reselecting the More tab, it works after the back press that ends the first half. The query has to find exactly one station, and "Minsk" would probably match several once more stations are seeded. So the first call uses "Minsk-Pas" and the second "Minsk-Vos", and I seed the regional stations next to the usual ones. The existing assertion that the title contains "Minsk" still holds for "Minsk-Pas".

For the stop, the user-level path matters more than a plain `performClick`. The other tests are moving to `shell.reach` and `shell.touch`, and to `testing.shownRow` and `testing.settle`, so that a control that sits off screen or under something fails the test. I follow that here. I touch the departures tab, which is index 1 of the `tl_pelne_tro` TabLayout, through its tab view, then settle the `pelne_tro_pager`. Next I wait for more than one departure row and take the first shown row as the header. I check that `ll_station_timetable_direction` is reachable and touch `tv_station_timetable_direction`.

The direction chooser is a DialogFragment in the departure page fragment's child manager. I find that page by its "PELNE_TRO_TYPE" argument being DEPARTURE, then wait for the dialog's view and for its recycler to hold more than one choice. I also print the choices so a failure is easy to read. I pick the last choice, which makes the check meaningful: with the first choice, the header could already show it by default. Then I click it, wait for the dialog to close, and assert that the header's direction text equals the picked label. One thing to keep in mind: `rows(...).last().single()` assumes each choice row has exactly one text.

Last, the board's filter FAB `fab_pelne_tro_filtration` has to be reachable and has to open FiltrationFragment. A wait on the current fragment pins that down. It needs its full package name, since I don't want more imports than `assertEquals`.

What the test should pin down overall: the regional stop's board opens, the departures page shows a direction header, the dialog offers more than one direction, the picked direction heads the list, and the filter button works. The departures tab, the direction header and the filter button go through reachable views. The seeding helper for regional stations and the stub data behind "Minsk-Vos" still need a look. They must make that query match exactly one station, with departures toward more than one direction.